Large parts of the app still get no dependencies from the app component. That covers the accounts screen, add-account, account details, advanced settings, manage accounts, the cloud file list, profile, huge-mail, themes, the AI response bottom sheet, the mail widget list, the Firebase push service, and the sync, user-info sync and draft sync workers. Their view models also cannot be created through the shared factory. Opening these screens, receiving a push or running a background sync fails, or runs with unset fields. Every one of these classes should get its collaborators and view models from the same app component the rest of the app uses.

The component keeps two registries. The first holds `injector(SomeClass.class, lambda)` entries that fill fragments, dialogs and services when they attach. The second is a `viewModels` map from view model class to a supplier that the shared `viewModelFactory` consults. Screens that are already wired, such as the settings block for `EnvironmentSelectFragment` and `OutOfOfficeViewModel`, each have entries in both. The accounts, account-settings, cloud, profile, huge-mail, themes and AI sheet classes have none. Neither do `MailListRemoteViewFactory`, `MailFirebaseMessagingService` and the three workers. A lookup for any of them finds nothing, so their injected fields stay empty and their view models cannot be built. That is the whole cause: the graph was never extended to these areas.

I will add the entries to the same two registries, just before the existing "settings part" block. A separate component or per-feature module would split the providers (`log`, `executors`, `messageRepository()`, `accountPreferences` and the rest) across two places and duplicate the singletons. The existing lambdas already reach everything directly, so more entries of the same shape keep one source of truth. Each fragment entry except `AccountDetailsFragment` sets the shared `viewModelFactory`. Activity-bound objects such as `navigationController(...)`, `progressTracker(...)` and `AccountNavigator` are built from `requireActivity()` when injection runs, as the current entries do. Where a class exposes plain fields (`ThemesFragment`, `MailListRemoteViewFactory`), I assign them directly. Otherwise I call its static injector helpers.

Several injector setter names do not obviously match the object passed to them. On `AccountsActivityInjector`, for example, `injectStorage` takes the navigation controller and `injectNavigation` takes the widget model. Why they are named that way is unclear. So I will wire each one by the parameter type the helper declares, not by its name, and check every setter against its signature before relying on it.

The push service needs care. Its account list, token manager and message handler are injected as lazies through `DoubleCheck.lazy`. That way the handler, with its notification helper, `NotificationManagerCompat`, repositories and a `MockableSystem`, is only built on first use, not whenever the service starts. The component builds the handler through `PushMessageHandlerFactory.newInstance`, so the handler's type must be visible from where the component is compiled. `PushMessageHandler` is package-private today and has to become public. The same visibility question may apply to the other factories and injector helpers I call, and that still needs a look. The workers get only what they use: the log, the message and user-info repositories, the active account store and a fresh `SyncController` for drafts.

For view models, each supplier calls the existing factory method with the component's singletons. Cheap, stateless helpers are created fresh: `Validator(resources)`, `MediaFile`, `MimeTypeIcons`, `FileOutputStreamFactory`, `MockableBitmapFactory` and `UserInfoSyncImpl`. Nothing here is shared state that would need a single instance, as far as I can tell. Because suppliers run on each request, repository getters like `messageRepository()` and `configRepository()` are invoked late. That matches how the existing entries behave.

A test should pin down that each newly listed class has a registered injector and that running it leaves no injected field null, using a test activity for the activity-bound pieces. It should also check that each new view model class resolves through `viewModelFactory` to an instance of the right type. For the push service, it should check that the three lazies exist after injection, that the handler is not built until the first `get()`, and that repeated `get()` calls return the same object.